The create/edit group controller no longer compiles against the updated shared models and view interfaces. Group now exposes isStart as a function, and the view's data source and delegate are Kotlin properties. The data source contract also now expects name and description as non-null Strings. The controller needs to line up with these so the group screens build and behave as they did before.

Right now CreateOrEditGroupController reads the start flag as a property in the group setter (value?.isStart). It wires itself up in init through setDataSource and setDelegate. It also returns name() and description() as nullable Strings. The models and view interfaces it depends on have moved to Kotlin-style APIs. Group.isStart() is now a call. The view exposes dataSource and delegate as assignable properties. The neighbouring AddGroupMemberController and DiscoverController are being moved the same way, so I match their style rather than adding local adapters or wrappers.

The setter has to keep its current rule: a null group keeps the existing isStart and isRestricted, so that clearing the group does not undo admin choices. I only swap the property access for the call and keep the elvis fallback. For name() and description() I return orEmpty(), so an unset field becomes "" and not null. That matches the non-null return type the data source probably now declares. I still need to check that the view never tells "" and null apart. A test should pin down three things: a null group keeps the flags, a group with isStart() true sets isStart, and the fresh state returns empty strings.